Several test classes each carry their own copy of the steps that start the app already signed in: save a login, rerun the application's start-up, bring up the main screen and wait for its requests to finish. The copies differ in small ways. One is private, one is static, and the player helper's version only works for user 1001. I want one shared way for any test to start the app signed in as a given user, so that tests stop drifting apart and a change to how start-up works only has to be made once.

Right now the comment screen's test has a private startSignedIn(user). It calls AppTestSupport.login with the token "tok-" plus the user id, reruns onCreate on the Robolectric application, builds and sets up MainActivity, and then calls AppTestSupport.waitForReplies. The user-page test has the same steps in a static method. PlayerTestSupport.signIn does the same thing with "1001" and "tok-1001" fixed, and the we-media and danmaku tests use it. So three copies of one sequence exist, and only two of them take a user id.

The natural home for a single version is AppTestSupport. It already owns startServer, login, waitForReplies and post, and every one of these tests already depends on it. PlayerTestSupport is about the network, media files, time and touches. Signing in is not player-specific, so I'd rather not make the comment and user-page tests reach into a player helper just to log in. The shared method has to take the user id, because the friends test signs in as 1002 and the rest use 1001.

The details matter because tests rely on them. The token must stay "tok-" plus the id, since tests call AppTestSupport.post with "tok-1001" before or after signing in and expect the server to accept it. The helper must not start or reset the server itself. Some tests post a like through the server before signing in and then expect the screen to show it as liked, so server state has to carry over into the sign-in. Each test's @Before, or in the danmaku test an explicit call, starts the server first, and that order stays as it is. The helper also has to keep waiting for replies before it returns. Otherwise the main screen's fetch of the user's info could still be pending when the test opens its own screen.

Once the shared method exists, the private and static copies in the comment and user-page tests go away, along with PlayerTestSupport.signIn. Their callers switch to AppTestSupport.startSignedIn with the matching id, and the player callers pass "1001" to keep their behaviour. The imports of MainActivity and Robolectric become unused in those files and should be dropped. RuntimeEnvironment probably stays, since other code in those tests still seems to use it, but that needs a quick look per file.

Because this is a pure refactor of test setup, the existing tests are what pin it down. Posting and replying, liking and deleting, the friends list as 1002, follow and unfollow on the user page, and the danmaku and we-media flows should all pass without any change to their assertions. The tests that post a like before signing in are the most useful check that sign-in doesn't wipe server state.